In the remote file list adapter, the row code fetches and casts the same FTPFile out of the list several times, though a local variable already holds it. Make the row's title and size text read from that one variable, so every part of the row describes a single entry and the code is easier to read. The rows should look exactly the same.

In getView the adapter already holds the current row's entry in fi. It uses fi for the isDirectory() check and for the suffix tests that pick an icon. Yet the title and the size line each call list.get(position) again and cast the result to FTPFile. That is the same object, so the output does not change. But the row is built from three places that have to agree, and readers are left to wonder whether the repeated lookups mean something. I will pass fi.getName() to ClientFTPUtil.convertString with "UTF-8", and fi.getSize() to ClientFTPUtil.getFormatSize.

This is purely a refactor. The UTF-8 conversion stays on the title. The suffix tests still read the raw, unconverted name, and I am not changing that here. The directory branch keeps its folder icon and still clears the subtitle explicitly for recycled rows. Probably no test is needed beyond a quick check that file rows still show the converted name and the formatted size, and folder rows show an empty size line.